The games plug-in test assumes the sign-in connection is made during the activity's first start. The plug-in now starts only after that first onStart, so the connection happens when the app comes back. The test needs to follow that lifecycle, or it no longer checks the sign-in error dialog.

Today theConnectionMadeOnStartFailsWithTheSignInError builds the host with HostStart.build, installs a fake com.android.vending package, and calls setup() on the controller. It then expects the latest alert dialog to show signinOtherErrorMessage. Probably the plug-in is now created or attached only after the activity's first onStart has run. If so, setup() alone never reaches a point where it connects, no sign-in attempt is made, and the dialog assertion checks nothing useful.

I'll keep the assertion and instead walk the controller through setup(), pause(), stop(), start(), so the second onStart is the one that connects. I'll rename the test to say the connection is made on return, and add a short comment on why. I don't want to force the plug-in to start earlier just to suit the test, because the test should follow the real lifecycle. The test should still pin that the returning start, with the market package present, shows the sign-in error message.